The new shared utility code calls the file-encryption helper by names it does not offer: moving a temp file into the cache, checking whether a path needs it, writing a plain copy, clearing state and reading the seed. That code needs these calls to build, with the existing encryption behaviour unchanged.

FileMover already does the real work in encryptFile, decryptFile, isEncrypted, clearKey and getKey. The new helpers, such as the utility class that imports com.velvovik.cloud.crypto.FileMover, probably expect names like move, moveFile, needsMove, copyFile, clearAll and getSeed. I could rename the existing methods, but other callers likely use the current names, so I add thin wrappers that delegate. That leaves both sets of names working. move and moveFile both return the boolean from encryptFile. copyFile keeps the IOException from decryptFile.

I am not changing any logic, so the edge cases stay with the underlying methods. One thing needs clear docs: the caller deletes the temp file after move. I still need to check every call site in the new utilities against these signatures. A test should show that each wrapper gives the same result as the method it calls. For example, copyFile after move should give back the original bytes.